The insurance product screen reports analytics through the old insurance tracker calls: a shop-entry call, a buy-insurance call and a show-tutorials call. The tracker now provides product-landing events instead: a landing view, a "want" tap on the action button, and a "learn more" tap. The screen should send these events so insurance funnel reporting matches the other insurance entry points. It must also keep building now that the policy price is no longer a plain string.

Right now `onViewCreated` calls `shopTracker.insurance.shopEntry()`. The action button listener calls `buyInsurance()` before opening page 1010 through the navigator. The find-more link calls `showTutorials()` before `NavigationUtils.handleInsuranceClick`. I'm switching these to `getInsurance()` with `trackProductLandingView`, `trackProductLandingWantClick` and `trackLearnMoreClick`. The tracking call stays ahead of the navigation or handoff, so the tap is still recorded first. The `ClickRouter` path for click type 3 also targets this fragment, and it needs the same `trackLearnMoreClick` so the two learn-more routes report the same event. I should also check the tracker's other callers for leftover old method names.

`insurancePolicy.price` is no longer assignable straight to the button text. I'm using `price?.toString()`, which sets null text when the price is missing. I'd rather keep that than invent a fallback label. A test should check that a view, a button tap and a learn-more tap each fire exactly the matching new tracker method once. It should also check that a null price leaves the button without text.